The two podcast bookmark entities, `PodcastBookmarkCore` and `PodcastBookmarkMeta`, are Kotlin data classes. Their properties reach Java only through accessor methods. The Java insert and update adapters that bind them to SQL statements call one accessor per column, for every row written. That adds a layer of method calls and method count, and it does nothing useful. I want these properties exposed to Java as plain fields, and the adapters to read those fields directly. The columns bound, their positions and the null handling must all stay the same.

Today the update adapter switches on `kind`. For kind 0 it casts to `PodcastBookmarkCore` and binds `getMcId()` at position 1 and `getTimestampAdded()` at 2. It then calls `getMcId()` again for position 3, which is the WHERE key. For kind 1 it casts to `PodcastBookmarkMeta` and fills positions 1 to 12 through twelve getters, then calls `getMcId()` once more for position 13. The insert adapter does the same walk without the trailing key. Each of these values is a plain constructor `val` with no custom getter. The accessors are just the compiler's default pass-through, so no logic is skipped by bypassing them.

The cleanest way to expose the fields is to annotate every constructor property in both data classes with `@JvmField`. Java then sees public final fields named exactly like the properties. Kotlin callers keep using property syntax, so Kotlin code elsewhere needs no edits. I could make the properties `const` or wrap them some other way, but neither fits: they are instance values set in a constructor. `@JvmField` is allowed here because the properties are non-private, not open, have no custom accessors and override nothing. The custom `hashCode` in `PodcastBookmarkCore` is unaffected, as are the generated `equals`, `copy` and component functions.

Both adapters have to change together with the two entity classes. Once `@JvmField` is applied, the `getX()` methods no longer exist for Java. Any Java call site still using them stops compiling, so I switch every read in the insert and update adapters to field access. I also still need to search the rest of the project for Java callers of these getters. I should check anything that finds properties by reflection or by getter name, such as a serializer, since its behaviour could shift. Kotlin callers should be fine.

The binding logic itself stays put. The null checks on `mcId`, `title`, `description`, `imageUrl`, `contentAccessCategory`, `episodeType` and `type` remain. In Kotlin those types are non-null, so the null branch is probably dead, but keeping it costs nothing. `seriesName` is the one declared nullable, and its branch binding null at position 10 matters. `episode` and `season` are `Int` and go through `bindLong`, so they widen to long exactly as before. `duration` and `publicationTimestamp` are already `Long`. The WHERE key in the update adapter is read from the same object as position 1, so the row is still located by its own key and the key is rewritten unchanged.

One subtlety is that reading a field gives the same value the getter returned, because the getters were trivial. There is no initialisation-order or lazy behaviour to preserve. The fields are final, so direct access does not open the door to mutation from Java either. The visible behaviour should be identical. The gain is fewer method calls per bind and fewer getter methods in the build.

A test should round-trip both entity kinds through insert and then update, and check every column read back. `PodcastBookmarkMeta` should be exercised once with a non-null `seriesName` and once with null, asserting that the stored value is NULL in the second case. For update, the test should confirm that the row matched by `mcId` is the one changed and that no other row is touched. The build compiling with no remaining getter calls is itself part of the check.